Script downloads go wrong in two ways. When the server returns an unsuccessful response, only a failure toast appears and the caller's listener is never told, so the UI waits forever. Download URLs with a query string, a fragment, or no extension also produce odd local file names. Both should be handled cleanly.

In the failure branch of the download, when the response is not successful, the code only calls toast(R.string.download_fail). The listener is never called, so whatever is waiting on it (probably a progress dialog or button state) hangs. The error body is also left open. I'll close retrofit.errorBody() and call listener.onComplete(false, null) on Dispatchers.Main, the same way the success path presumably reports back on the main thread. It's worth checking that onComplete with a null file is fine for every caller.

For the file name, the current code splits the whole downloadUrl on "." and takes the last piece. With a URL like ".../a.js?v=1.2" that gives "2". With no extension in the path, it picks up part of the host or path. I'll first strip anything after '?' or '#', keep only the last path segment, and only append an extension if that segment actually contains a dot. Otherwise the plain fileName is used. Tests should cover a query string, a fragment, a dotted host with an extensionless path, and a normal "name.ext" URL.